Across the activities, every read from the SharedPrefs login, county and community maps is wrapped in an explicit (String) cast. A few calls also cast the activity to Context, or cast null to String when passing it to ActivityNavigator. The maps are already typed Map<String, String>, so these casts add nothing. They clutter lines that are re-read often, such as the user-id and county-id lookups on the home screen, and they can hide the real types from readers. The code should read these values directly, with no change in behaviour.

In the main activity, the login map is declared as Map<String, String> usersIdMap, and the community map is typed the same way. Still, every get("UsersId"), get("Icon") and get("COUNTY_ID") is prefixed with (String). That cast is a no-op, because the declared element type is already String. The same happens for calls chained directly on SharedPrefs.getCountyInfo(this) and SharedPrefs.getLoginInfo(this), both in this file and in the order, address, register and payment activities. For the chained calls I should confirm that those SharedPrefs methods really return Map<String, String>. I expect they probably do, given that the results are assigned to typed locals elsewhere. If any one returned a raw Map, dropping the cast would not compile, so the compiler will be the final check.

The fix is simply to drop the casts. I do not want to add a helper such as getUserId() or getCountyId() to SharedPrefs. The code suggests that would be tempting, since the same lookup repeats many times. But it would change the call surface and widen the scope beyond a cleanup. Keeping the literal keys "UsersId", "Icon" and "COUNTY_ID" exactly as they are preserves the current lookups.

Behaviour has to stay identical. The onActivityResult branch for resultCode 1 still builds the avatar URL by concatenating the host prefix with the icon value. String concatenation of a null produces the same "null" text with or without the cast, so that edge case does not move. In the resultCode 2 branch, countyId is still re-read after saveCommunity and before loadProductData, and the comment explaining that ordering stays. Both click listeners still re-read the login map at click time and test TextUtils.isEmpty(usersId). The userImageUrl check in setup keeps its isEmpty guard.

In OrderComitNotherAcitivity, the (Context) cast on this, and on OrderComitNotherAcitivity.this, is redundant because an activity is already a Context. Once those casts go, the android.content.Context import is probably unused there and can be removed. The (String) null argument to ActivityNavigator.navigateTo is a different case. It likely disambiguates an overload, so I leave it in everywhere, including in this file. Other activities not touched here may carry the same pattern and are worth a sweep.

There is no new logic to test. The meaningful check is that the project compiles without unchecked or incompatible-type errors. A quick manual pass should confirm three things: the home title shows the avatar after login, choosing a community reloads products for the stored county, and the user and notice buttons route to login when no user id is stored. If there are unit tests around SharedPrefs, a test asserting that getLoginInfo and getCountyInfo return string values for those keys would pin down the typing this cleanup relies on.